The LED/lighting settings screen no longer compiles against the reworked earbud device layer. Its view model still uses the old device class and package, the old listener callback names and signatures, an old way of sending commands, an old way of reading the stored device address, and a lifecycle interface and LiveData call with unclear names. The screen should build against the current device API and keep working as before: request the current light configuration on open, rebuild its lists when the reply arrives, send colour changes, and detach from the device when closed.

Today the view model implements an interface named u_2, whose purpose is unclear, alongside TWSDevice.TwsDeviceListener. It registers itself with ClockSource.currentDevice() in init and asks for the current light configuration by sending command 49175. Replies arrive in onDataReceived(what, data, device), which rebuilds both item lists for 49175 and then calls connectionState.l(true), another unclear name. In onCleared and in the LED-setting path, it looks up the device through RouterHub.deviceRouter.twsDevice, but only if AppPreferences.deviceAddress() is non-empty, and then casts the result to TWSDevice.

The device layer has been reworked into tws.device.TwsDevice, and the listener contract changed with it. The incoming-message callback that carries the device is now onDeviceMessage(what, data, device), which TwsDevice's message observer calls for every message. onDataReceived is now the two-argument callback that used to be onMessageIgnored. shouldRetry is now shouldReconnect, and onDeviceAttached takes a non-null device. Commands go out through sendCommand rather than send. The stored address is read through the selectDeviceMac property. Other callers such as DaldeVelViewModel and LoadingDialog are moving to the same names, so this file simply has to follow. A compatibility shim for the old names would be the alternative, but the rest of the code is dropping those names, so I won't keep them alive.

My plan is a mechanical rename that keeps behaviour intact. The lifecycle interface becomes LifecycleObserver, which is what the name appears to stand for; the class has no lifecycle callbacks, so nothing else depends on it. The type and import change to TwsDevice. The 49175 request goes through sendCommand. Both address checks use selectDeviceMac, with the same non-empty and non-null router conditions as before. The body of the message handler moves unchanged into onDeviceMessage. The ignored-message stub takes the onDataReceived name, and shouldReconnect still returns false.

For the LiveData call I use postValue(true). TwsDevice observes its LiveData on the main thread through mainHandler, so this callback probably runs there. Still, postValue is correct from any thread, and the existing comment requires the flag to be posted only after both lists are rebuilt. Keeping the call as the last statement in that branch preserves that ordering.

A few edge cases carry over unchanged. The cast of RouterHub.deviceRouter.twsDevice to TwsDevice assumes the router only ever holds that type; if it held something else, the cast would still throw as it does now. If selectDeviceMac is empty, or the router has no device, nothing is removed in onCleared, and the LED path gets a null device, so its existing failure handling applies. Whether ClockSource.currentDevice() now returns the new TwsDevice type, so that addListener and sendCommand resolve, still needs a look. onDeviceAttached no longer accepts null, and that is fine here because the body is empty.

A test should check several things. Constructing the view model registers it as a listener and sends 49175. Calling onDeviceMessage with 49175 and a DeviceBoxLed payload fills both lists and only then sets connectionState to true. A message on the two-argument onDataReceived changes nothing. onCleared removes the listener only when selectDeviceMac is non-empty and the router holds a device. shouldReconnect returns false. It is also worth checking that TwsDevice's message observer actually reaches this class's onDeviceMessage, so a signature mismatch cannot silently turn it into an unused overload.